The redeem promo dialog is wired to helpers with unclear names. Its key handling goes through a redeem-specific listener, and its ad setup starts through an opaque launcher call with magic arguments. The dialog should use the shared promo back-key behaviour, where pressing back closes it the same way as on the exit dialog. Its ad setup should start as a plainly readable coroutine in the fragment's lifecycle scope.

Today RedeemDialogFragment sets a RedeemKeyListener on the dialog in onCreateDialog, and every key event, back included, goes to it with this fragment. In onViewCreated it starts SetupAdCoroutine by calling ag.a_2.B with the lifecycle scope, a null, the coroutine and the number 3. That call is unclear. It probably defaults the context and start mode, but nothing at the call site says so. The promo package now has a shared ExitAppKeyListener that takes a DialogFragment. It returns false for anything other than KEYCODE_BACK. For back it dismisses on ACTION_UP and returns true, so back is consumed on both down and up.

I'll switch the dialog to that listener so exit and redeem behave alike, and update the comment to name it. For the coroutine I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the opaque helper probably did, which I should confirm. Nearby code such as KeyboardHomeFragment is moving to the real Kotlin runtime calls the same way. Whether RedeemKeyListener has any remaining users still needs a look. A test should check three things: one back press dismisses the dialog once, other keys pass through, and SetupAdCoroutine runs once the view is created.